The block report screen, and several other Compose screens, build their columns, rows and boxes through project-local helpers: `layout.ColumnLayout`, `layout.RowLayout` and the `ui.BoxAlignment` type. These sit beside the Compose foundation APIs they duplicate. That adds a second path for measure-policy creation that can drift from what Compose itself does, and it ties the UI code to types we would rather not maintain. These screens should get their column and row measure policies and their box alignments straight from Compose, with unchanged layout behaviour. The local layer should no longer be needed by them.

Right now every column in this file gets its `MeasurePolicy` from `ColumnLayout.measurePolicy(...)`, and every row gets it from `RowLayout.measurePolicy(...)`. Each call passes an arrangement, an alignment, the `composerImpl` and an int flag, which is 0 for every column and 48 for the rows. The box code stores `Alignment.Companion.getTopStart()` and `getBottomCenter()` in variables declared as `BoxAlignment`. It then hands them to `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxScopeInstance.INSTANCE.align`, and both of those take a plain Compose `Alignment`. So the local types sit in the middle of calls whose both ends are already Compose foundation.

The need is to remove that middle layer. The box case shows the problem most clearly. The value comes from Compose and goes back into Compose, yet the variable is typed as something else, and that only works if `BoxAlignment` and `Alignment` happen to line up. The column and row helpers probably just forward to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, but I can't rely on that. Having two ways to get a measure policy invites the two to behave differently.

I'll call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly, using fully qualified names. Their signatures take the same arrangement, alignment, composer and flag arguments, so each call site keeps its exact arguments. That includes the `spacedBy(...)` arrangements from `ComposeModifierCalls`, `getTop()` and `getStart()`, `getCenterVertically()`, and the 0 and 48 flags. The two box variables become `androidx.compose.ui.Alignment`, which is what the getters return anyway. I'm not adding a new shared wrapper in place of the old ones, because a new wrapper would just recreate the indirection I'm removing. Fully qualified names also avoid clashing with the project's own `app.dispatch7.Arrangement`, which this file already imports under the short name `Arrangement`.

The flag values need care. The column calls here pass 0, while the row calls pass 48. Compose interprets this argument as a bitmask, so I have to carry each value across unchanged rather than normalise them. The row at the top of one composable builds a `startArrangement` it never uses and passes `spacedBy(Dimens.paddingM)` instead. I'll leave that alone, since changing it would change layout. Once the call sites are switched, the `ColumnLayout`, `RowLayout` and `BoxAlignment` imports in this file become unused and can go. The `BoxLayout` import from `modifier` stays, because `BoxLayout.materialize` is still called.

This has to be done the same way in the other screens that use the same helpers, such as the compose lambda, the near-you screen and the ID-scan screen. That covers both the `ColumnLayout.columnMeasurePolicy` and the `RowLayout.rowMeasurePolicy` spellings, plus their `BoxAlignment` locals, and the unused imports have to be dropped there too. In some of those files the result is assigned to an `app.layout.ColumnMeasurePolicy` local, and I still need to check that the direct Compose call fits that type. Whether anything else still refers to `layout.ColumnLayout`, `layout.RowLayout` or `ui.BoxAlignment` also still needs a look before those types can be considered dead.

For tests, the main thing to pin down is that layout output is unchanged. A Compose UI test on the block report content should check child positions and sizes: the vertical stacking with the spacing from `Drawable` and `Dimens.paddingM`, the centered vertical alignment in the rows, and the gradient box aligned to the bottom center at full width. A build check should also confirm that no source still imports the three local types.